The exception handlers in this class name their caught variables `ignored` and `ignored2`, yet every one of them passes the exception to `ExceptionProcessor.processException`. The names tell readers and linters that the exceptions are thrown away when they are actually reported. That is misleading when someone is tracing error handling in this auth manager. Please give these catch variables names that say what they hold: the original failure, and a failure that happens while that failure is being processed. Behaviour must stay exactly the same. This is a readability-only cleanup across the class.

Almost every method in this class has the same structure. The body sits in a `try` that catches `Throwable`. The handler calls `ExceptionProcessor.processException` with the caught object inside a nested `try`, and if that call throws, a second handler passes the new throwable to `processException` again. That covers the anonymous task scheduled through `ExecutorManager.getInstance().scheduleFuture(cmTask)`, the outer block that schedules it, the setter `a(String value)` that assigns `this.i`, the override `a(String, String)` that delegates to `super.a`, the method with the `switch` that returns `secondInitResultCode` by default and `null` after the handler, and the three near-identical methods that set the network type on `monitorStruct` and call `a(callback, monitorStruct, "")`.

The problem is only the naming. By convention, and under common static-analysis rules, `ignored` means "caught and deliberately unused". Here the variable is always used, because it is forwarded to the exception processor. Someone skimming the class could conclude that errors are swallowed. `ignored2` is worse, because it says nothing about where that second throwable comes from. It is the failure raised by the processor itself.

I'll rename the outer variable to `throwable` and the inner one to `processingError`. The first is neutral and matches the declared type. The second says exactly what it is: an error that came up while handling the first. Each handler's scope is self-contained, so the nested anonymous-class handlers can use the same names as the enclosing method's handlers without shadowing trouble. The inner `processingError` lives inside the outer handler's block, so it can't clash with `throwable`. I thought about bigger changes, such as pulling the repeated double-`try` into a helper or collapsing the three duplicated network-type methods. But the task asks for a behaviour-preserving cleanup, and a helper would change stack shapes and call structure in a class whose callers I haven't fully checked. I'll keep it to renames.

Every occurrence needs to be caught: the declaration in each `catch` clause and each use in the `processException` call that follows. A missed use would fail to compile, so the compiler backs me up there. The part to watch is the anonymous `cmTask` body, where the inner handler sits inside a method that already has its own handler further out. I'll check that each use still points at the correct enclosing catch. Other handlers in the file that still say `ignored` should get the same treatment for consistency, which means looking over the rest of the class.

There are no edge cases in behaviour. Control flow, return values such as the `return null` after the switch handler, and what gets passed to `processException` are all identical. The one place a rename could bite is if some code referred to these names reflectively or through generated sources, which doesn't happen for local catch parameters.

For tests, the aim is to confirm that nothing moved. A test can make one of the guarded bodies throw, for example through a mocked `super.a` or a failing callback path, and assert that `ExceptionProcessor.processException` receives that exact throwable. A second case can make the processor throw once and check that it is called again with the new error. Beyond that, a clean compile of the class is the main guard.